The binding classes call the font helper under its old name, `FontHelper.setFont`, to apply the "medium" font to their text views. The helper's method is to be called `setFontType` from now on. Every binding needs to use that name so the project keeps compiling and every label, title and input still gets the medium font. The font choice, the dirty-flag condition it runs under, and which views get it should all stay the same.

In `MenuOptionsBinding`, when bit `0x2L` of `dirtyFlags` is set, which the comment ties to a full rebind, the binding applies the `R.string.medium` font to nine labels, `labelOne` through `labelNine`. Each call goes through `FontHelper.setFont(view, name)`, with the name read from the view's own resources. Since `FontHelper`'s entry point is probably being renamed to `setFontType`, the old calls would no longer resolve. The fix is a plain rename at each call site. The arguments, the resource string and the flag guard all stay as they are. I considered adding a loop over the labels or a shared helper to cut the repetition, but that goes beyond a rename and these bindings follow a fixed generated-style layout, so I leave the structure alone.

The same call pattern shows up in many other bindings: `CheckableItemBinding`, `CheckedItemBinding`, `MediumTextBinding`, `SingleTextBinding`, `ListDialogBindingImpl`, `DialogOkayBinding`, `SelectableItemBinding`, `GridItemBinding`, `AlbumItemBindingImpl`, `ActionDialogBindingImpl`, `SongListBinding2`, `SongListBinding3` and `SortOptionsBinding`. All of them need the same change, some with the fully qualified `com.pelnotra.music.util.FontHelper` form. I still need to search the whole project for any leftover `setFont` callers, including layout XML binding adapters, and check how `FontHelper` itself declares the method. A test should bind a view with invalidateAll and confirm each label's typeface is the medium font, and also confirm that a variable-only rebind does not set it again.